The BLE send queues in SendDataCommon are plain ArrayLists. They are filled on the UI thread, drained by the service's send thread, and cleared on disconnect, all with no coordination. This can corrupt the queues or throw mid-send. Sending should stay reliable when these threads overlap.

Right now sendList and sendListbufferList are unsynchronized ArrayLists shared by three parties. UI code adds packets. The send loop in ValriTix checks emptiness and then removes index 0. disconnect() on the handler thread clears the lists. Between the send loop's isDataQueueNull() check and its remove(0), a clear can run, which leads to an IndexOutOfBounds or a lost entry. The concurrent add and remove calls also have no memory visibility guarantee. Wrapping each list with Collections.synchronizedList is the smallest fix. The field type changes to List, and callers that use ArrayList-specific typing probably need a look. A per-call lock alone does not make the compound check-then-remove atomic.

So in the send loop I also wrap those steps in synchronized on the list itself. That is the same monitor that clear() takes. Iteration anywhere else would need the same treatment and still needs checking. A test should drive sends while disconnecting and assert that nothing throws.